The G48T camera link has several weak spots that no test guards. After the camera has been silent for more than 5 seconds and comes back, its connect listeners should hear it connected again. After disconnect(), isConnected should be false. A record start that the camera never answers should end in a TimeOutError, not in silence. A video that was played to its end, played again and stopped at once should still tell the camera to stop playback. These paths decide whether the app shows the camera and its playback correctly, so each one should be covered.

The test class already drives a simulated G48T camera device and checks that an unanswered format ends in a TimeOutError. I want the same kind of coverage for four more paths in the camera code. I suspect some of them fail today, and none of them is pinned. Each test talks to the fake device the way the app would, through the real camera, control and playback classes, and does not mock their internals. That way a fix in the connection or message layer is checked from the outside.

For the reconnect case, I register a CameraConnectListener that counts connects and disconnects, then call connect() and wait until there is one connect. I stop the device and wait until the disconnect count rises above its value at that moment. I record that value first because a stray disconnect may already have been counted. Then I restart the device with start(1030, 6665, 6660) and wait up to 20 for a second connect. The likely cause of a failure here is that the watchdog declares the camera lost but never resets its state, so fresh traffic is not treated as a new connection. The test only checks the outcome.

The disconnect case is short. I connect, wait for isConnected, call disconnect() and assert that isConnected is false at once, without waiting. If the flag is only cleared by a later callback, this assertion fails, and that is the intent.

For the unanswered record start, I set a reply delay of 10_000 on the device and call startRecordVideo on a new G48TControl. The callback must fire within the wait of 10 given to awaitMain, with a TimeOutError. So the command's timeout has to be shorter than the device's delay. If record start has no timeout at all, the callback never comes and the wait fails. That is the silence this test is meant to rule out.

The replay case is the most fragile. I add a small mp4 to the device, play it with G48Playback and wait for a StreamClose status, which means it played to its end. Then I clear the device log so that any stop sent during the first run does not count. I call play again and then stop immediately. The device must receive STOP_PLAYBACK within 2000. I suspect the playback object still thinks it is closed after the first run and skips the stop because the new play has not yet been confirmed. The test pins the wanted outcome: a stop right after play still reaches the camera. It also destroys the playback at the end so later tests start clean.

Some of these tests rely on things I still need to check. awaitMain comes from the appjobs helpers, and I need to make sure it is usable from this module. I also need to confirm that the fake device supports stop, restart on the given ports, setReplyDelay, addFile, clearLog and await on STOP_PLAYBACK. I also need to make sure HEQCameraFile can be built around a plain object with only filePath set. Whatever fixes are needed in the production code are driven by these four tests failing.